In VCardAdapter, the mutable static flag that records whether the vCard entity classes are registered is named in all capitals, like a constant. It is actually reassigned at runtime, because registration is deferred until Config.CONFIG_DONE is set and is retried from the constructors. The name therefore misleads readers into assuming the value never changes. That matters here, since correct behaviour depends on the flag being rewritten. The flag should follow the class's naming for mutable static fields, with the surrounding comments kept accurate.

Today the class keeps a private static boolean, ENTITIES_LOADED, that starts false. Both constructors check it and call registerEntities() while it is false. registerEntities() returns early without setting it when Config.CONFIG_DONE is not yet true. Otherwise it registers the entity classes into the maps and sets the flag to true. A static initializer further down also tries the registration. The comments stress ordering: that block must sit below the field declarations, because the "= false" initializer would undo a successful registration if it ran afterward.

The problem is only the name. An upper-case identifier reads as a constant, yet the retry logic depends on the value changing. The neighbouring static field, sPropertyMap, already uses the s-prefix convention for statics, so I'm renaming the flag to sEntitiesLoaded to match it rather than making up a different style. Every use has to change together: the declaration, the two constructor checks, and the assignment at the end of registerEntities(). The Javadoc on the static block and the comment on the early return both name the flag, including the quoted "= false" initializer text, so those get updated too. Otherwise they would point at a field that no longer exists.

The field stays private and keeps its declaration position, so the ordering of the static initializer is unaffected and behaviour is unchanged. Since it is private, nothing outside the class should refer to it, though a quick search for the old name is worthwhile. No new test is needed beyond confirming that entities still get registered both when the config is ready at class load and when it only becomes ready before a later constructor call.